Two popup problems show up in the DataSet property panels. In the Fields panel, the list's "Add All" menu item does nothing: choosing it should create a field for every column the DataSet's table returns, and choosing it again should not add duplicates. In the Params panel, the right-click menu only opens when the release is the popup trigger. On X11 the press is the trigger, so the menu never appears there. Both should work, because the designer is used on platforms that report the trigger either way. Regression tests should cover both.

The designer fixes live in FieldsPanel and ParamsPanel. The part I'm writing now is the test class that has to pin them down. Right now its showFields helper focuses the designer, opens the Fields property's "..." editor and casts the property tab's viewport view to FieldsPanel. addField sends a right-click press and release to the panel's JList, then clicks "Add Field" from the popup and waits for the modal SelectFieldsDialog. Nothing here can reach the Params property, and the popup choice is tied to one item.

To open the Params panel, I'll turn showFields into a showPanel(property) helper that edits the named row and returns the viewport's view as a plain Component. Callers that need the Fields panel cast it to FieldsPanel. I could write a second, Params-only helper, but the focus wait and the "..." click would be copied word for word, so one parameterised helper is better. I'll also pull the popup click out of addField into a menu(panel, item) helper. addField becomes "Add Field" plus the dialog wait, and the Add All test reuses the same right-click path.

Add All finishes in steps. The panel's handler registers a listener on the query and opens it. When afterOpen fires, the listener removes itself and posts a runnable that calls createFields with the returned data fields and then refreshes the list. So the test can't assert right after the click. It adds its own QueryActionListener to the DataSet that counts answers, and after each Add All it waits for the count to reach that round's number. After that it checks the list reads ID, NAME, CITY and that ds.components has three entries. One ordering point needs care. The test's listener is registered before the panel's, so it probably hears the answer first. The following edt() read is only correct if the panel's invokeLater has already been posted by then. That depends on the listeners being called back to back on one thread, and I still need to check it in the query's dispatch code.

The test runs Add All twice in a loop. The second round is the important one: the fields already exist, so the list and the component count must stay at three. That pins down "only the fields the list lacks". It also shows that the panel's listener really did remove itself after the first answer; otherwise the second open would be handled twice.

For Params, the ParamsPanel listener needs to handle the popup trigger on mousePressed as well as mouseReleased, under the same isdrag guard. The test drops a DataSet, opens Params and dispatches only a press flagged as the popup trigger with BUTTON3. It then checks that a JMenuItem labelled "New Param" is showing. Sending no release is deliberate, because it proves the press alone opens the menu. A press-and-release pair would pass even with the old code on a release-trigger platform.

Edge cases on the panel side: if open() fails at once, the handler removes its listener so nothing waits for an answer. An answer without field metadata hits a NullPointerException in createFields, which is caught, and nothing is added. There is already a failed-request test for Add Field against a missing table. I'm not adding an Add All version of it now. The four existing tests that called showFields switch to the cast showPanel("Fields") form, and otherwise behave as before.